The custom native loader treats any render callback as a successful load. When rendering fails, it still reports a bid price and success to the mediation layer, so the mediation layer may pick an ad that cannot be shown. Only a render that comes back OK should count as a loaded ad. Any other render result should be reported as a load failure that carries the render code, as the banner loader now does.

Right now onAdLoad stores the FeedAdNetwork, calls info.render, and inside onRenderResult goes straight to reading getShowEcpm, clamping a negative price to 0 and carrying on toward success. The comment even says the code ignores the render code. So a failed render looks exactly like a good one. The mediation layer then gets a bid for an ad that never rendered. The field comment about kNativeAd ("set only once rendering finishes") also hides this: events stay gated on rendering finishing, not on it working.

The fix is a guard at the top of onRenderResult. If code is not AdBindingConstant.AdStatus.RESULT_OK, I call callLoadFail(code, "render fail") and return before any price or success work. Passing the raw render code keeps the real cause visible to the mediation layer, which is better than mapping it to a generic error. The banner loader takes the same path, so the two stay the same. I need the AdBindingConstant import, and I'll update both comments to say "succeeds". I should still check whether anything else expects kNativeAd to be set after a failed render. A test should feed a non-OK code and check that a load failure with that code is reported and no bid or success follows. A second test should feed RESULT_OK and check that the price path is unchanged, including the clamp of a negative price to 0.